The inbox list adapter loads message icons through an image-loading wrapper whose request internals it reaches into directly. It sets fields such as requestData, noPlaceholder, placeholder and placeholderResId by hand and repeats the library's own placeholder sanity checks inline. That is fragile and hard to read. The icon loading should go through Picasso's public request API while keeping the same behaviour: the icon is circle-cropped, shows the notification placeholder while loading, and is loaded into the row's icon view.

Right now, when a message has an icon URL, the adapter builds an ImageRequest from ImageLoader.with(context). It attaches a CircleTransform by writing to request.requestData. It then repeats the placeholder guards by hand: it throws if noPlaceholder is false, or if a placeholder drawable is already set. After that it assigns placeholderResId directly and calls into(iconView, null). All of this depends on the request's internal fields. The exception checks copy logic that belongs to the library, so any change there would silently diverge from this copy.

The fix is to use Picasso's RequestCreator as a caller would. I call transform(transform) with CircleTransform, which now implements Picasso's Transformation instead of BitmapTransform. I call placeholder(R.drawable.notifiche_placeholder), which does the "no placeholder declared / already set" validation itself, though it throws when noPlaceholder is true rather than when it is false. Then I call into(iconView, null). I keep the order the same, with the transform before the placeholder and the load last, so nothing about when the crop is applied changes. The CircleTransform body stays as it is; only the interface it implements changes. Picasso's Transformation probably also requires a key() method, and that needs a look.

Other things to handle: the imports for the old loader types go away in favour of Picasso, RequestCreator and Transformation, and the build needs the Picasso dependency. A test should check that the circle crop still maps 200x100 to a 100x100 circle from crop origin (50, 0). It should also check that a message with a null icon URL triggers no load.